The separator UI still calls painting and theme helpers that no longer exist: `FeatureFlags`, `getStyleName()` and `hasDarkSeparator()`. The rest of the look and feel now uses `PaintUtils` and the current theme accessors. Separators should compile and paint consistently with that shared code again.

Right now `ThemedSeparatorUI.paint` reads its guard from `FeatureFlags.flag`. It fills the background through `FeatureFlags.fillBackground(graphics, jComponent, 0)`. It draws the dashed rows when the theme's `getStyleName()` equals `propertyKey`. It chooses a black line when `hasDarkSeparator()` is true.

Other classes have moved to the shared helpers. `FrameBorderPainter`, `ThinBorder` and `RadioButtonIcon` now use `PaintUtils` and theme getters like `getFrameColor()`. So this class is left pointing at helpers that are being retired.

I'll switch it to `PaintUtils.flag` and `PaintUtils.paintBackground(graphics, jComponent)`, the same call `FrameBorderPainter` uses. The new helper takes no offset. The old call passed 0, which probably matches the default, but I want to confirm that.

For the dashed-style check I'll compare `getTextureSet()` against `propertyKey`. For the dark line I'll use `isDarkTexture()`. I should check that these return the same kind of value and mean the same thing as the old getters, so the dashed branch and the black-versus-gray choice behave as before.

The dashed painting, the composite handling and the 0.6 alpha line logic stay the same. A test should paint a separator under a theme whose texture set matches `propertyKey` and under one that doesn't. It should also cover a dark texture, and check which branch is drawn and which colour it uses.